On the home page, the All tab's date range section does not total every account. If I pick a range such as "All up to today" for the All tab, its expense and income figures should add up the records of every account. For example, 30 expense and 200 income in Cash plus 5 expense in Personal Expense should show 35.00 / 200.00. Instead, the All tab does not give that sum. Each single-account tab works, so the combined view is the one place people check overall spending, and it is wrong there.

The where clause for a custom date range is built in formulateWhereClause in ExpenseCustomDateRange. It reads the account name from mAccountDisplay and passes it through ExpenseUtil2.processStr first. Only after that does it test whether the value is "All" with equalsIgnoreCase, and if so replace it with the stored MY_ACCOUNT_NAMES list, defaulting to "Personal Expense". The result goes into "account in (" + account + ")".

I think the order is the bug. processStr is probably what turns a plain name into the quoted form the SQL IN list needs. If so, once "All" has been processed it no longer equals "All", so the swap to the account list never happens and the query looks for an account literally named All. Even when the comparison does match, the list pulled from MY_ACCOUNT_NAMES would go into the clause without processing, and that is probably not valid IN-list syntax. Either way, the All tab cannot sum every account. Single-account tabs work because their name is processed and used as it is.

The smallest fix is to move the processStr call below the "All" check. Then the comparison sees the raw display text, and whichever value ends up in account, a single name or the full list, is processed exactly once before it becomes the IN clause. I considered comparing against the processed form of "All" instead, or quoting the stored list by hand. Both spread knowledge of processStr's output format into this method, so reordering is cleaner. I still need to confirm that processStr handles a comma-separated list of names, which is what MY_ACCOUNT_NAMES seems to hold.

I also want to keep the edge cases in mind. The check is case-insensitive, so "all" in any casing still expands. When MY_ACCOUNT_NAMES is missing, the "Personal Expense" default now goes through processStr too, as a single name. For a normal account, nothing changes except where the processing happens. Other callers that build similar clauses for "All" may have the same ordering, and they deserve a look, but this method is the one behind the home page range.

For the test, I'll extend the existing rename/delete test in HomeTest rather than write a new one, because it already builds ranges through ExpenseCustomDateRange with fromWhere "homepage". I'll add a Personal Expense row of 5 Food next to Cash's 30 Food and 200 Income, and save "All up to today" (spinner position 8) for both Cash and All. Then I'll open MainActivity on the All tab and assert "35.00 / 200.00". That pins down both the expansion to every account and the summing of expense and income.

Locating the fragment page by its account argument and reading dateRangeExpense and dateRangeIncome is now needed twice. So I'll pull that into small helpers: one that finds an account's page view and one that formats the section as "expense / income". I'll reuse them for the existing Wallet assertion and for the click on dateRangeTitle. The Wallet expectation stays at 30.00 / 200.00, which shows that the extra Personal Expense row does not leak into a single-account tab.